The schema classes don't agree on which helper counts a string's UTF-8 byte size in getSize(). Some call a byteLength on Utf8Encoding, some on TextEncoding, some on StringSizes, and some on Utf8Utils. BotInlineMessageMediaVenue is one of the classes involved. All of them should measure strings through one shared UTF-8 length routine, so serialized sizes are computed consistently and there is one place to maintain.

Right now getSize() in BotInlineMessageMediaVenue calls Utf8Utils.byteLength for title, address, provider, venueId and venueType. For each string it adds a 1-byte prefix below 254 or a 4-byte prefix from 254 on, then pads to a multiple of 4. On top of that come 8 bytes, the markup size if present, and geo.getSize(). Other schema classes do the same calculation through differently named helpers. I want every one of them on Utf8Utils.utf8Length from com.mimezo.homecountry. This file already uses Utf8Utils, so the import likely stays and only the method name changes. I'm changing just the call and leaving the prefix and padding logic alone. Pulling that arithmetic into a helper would be a bigger refactor than this needs.

The risk is that utf8Length might count differently from the old byteLength, for example on surrogate pairs or on null. The venue fields are passed straight in with no null check, so I still need to check how utf8Length treats null. Other call sites go through the same rename and their old imports get swapped, and I need to grep for any remaining byteLength callers. A test should pin sizes around the prefix boundary at 253 and 254 bytes, multibyte text like emoji, and padding cases such as "Cafe" coming out at 8.